Pull-to-refresh on the rank and subject screens misbehaves when the network fails. On the rank boards and the people ranking, a failed pull-down never closes the header spinner, and on the people ranking a failed first load should not leave the progress bar up. On the subject list, a failed "load more" leaves the footer spinning, and a pull-down refresh does not start paging over from the first page. Separately, grid cells that are reused while scrolling can show a picture that belongs to an earlier row. A failure should close the spinner and keep the rows already shown, and each cell should show only its own picture.

Right now every loader on these screens except Subject's header reload runs on a worker thread and sends a handler message only when the result is non-null. In Rank the zuo and ren threads assign list_zuo and list_ren directly and post 100 or 200 only on success. In RankDetailRen the thread assigns list and posts 100 only when it is non-null. A null result from DataService therefore sends nothing, so onHeaderRefreshComplete never runs and the header spins forever. RankDetailRen also overwrites its list field with null on failure, so the field no longer matches the adapter that is still shown. I want an item click after a failed refresh to keep working.

The fix I want is to fetch into a local variable. On success I assign it and post the usual message. On failure I post a message that only closes the right spinner. In Rank the header belongs to either mPullToRefreshView_zuo or mPullToRefreshView_ren, so one new code, 400, can carry the view in msg.obj and reset genxin as well. In RankDetailRen I pass the fresh list in msg.obj with 100, so the field and the adapter change together on the main thread, and I add 300 to close the header. A new code is better than reusing a success code with an empty list, because that would throw away rows the user can still see.

Subject has three separate problems. The footer thread increments page, and on failure it sets data to null and posts nothing, so the footer stays open and the page counter has moved past a page that never arrived. Since parseJsonZhuanTiListFromString appends into data, I can test its return value without reassigning data. On failure I decrement page and post 700, which calls onFooterRefreshComplete. The header reload now also sets page back to 1 on success. Without that, the next footer pull after a refresh would ask for a later page and skip rows. A failed header reload keeps data and page and still posts 500.

The picture bug is a recycling race. RankDetailAdatper.loadingimg captures the ImageView and sets the downloaded bitmap whenever the callback fires, even if the convertView has since been rebound to another row. I can tag the ImageView with the URL it currently wants, including an empty URL, and have the callback compare its url argument with getTag() before setting the bitmap. Cancelling downloads would need changes inside ImageDownLoader, and comparing the tag is cheaper. SubjectAdaptor needs the same tagging, and it needs a look to make sure it tags empty URLs as "".

For the tests I add helpers that drag a PullToRefreshView with synthetic MotionEvents and then wait for refresh_header_probar or refresh_footer_probar to become visible and then hidden again. For Rank and RankDetailRen I stop the server, pull down, wait for the header to close, then click a row and check that the expected activity starts. I also start a fresh RankDetailRen with the server stopped and wait for rankdetailreprobar to become GONE. That relies on the existing path that hides it on failure, which I should confirm. For Subject I refresh, expect 10 rows, load a footer page and expect 12, then stop the server, scroll to the end, drag up, and wait for the footer spinner to close while the rows stay clickable.

For the recycling case I bind a grid cell to a row whose URL the stub server serves late, then rebind the same view to a row with no picture. Once the loader's cache holds the late bitmap and the main looper is idle, the ImageView must not hold that bitmap. I also check that a rebound SubjectAdaptor row carries an empty tag.